When a line's size or a point's colour is set from the command line, copy-and-paste loses it. A line does not accept "size" as a script property at all. A colour given as RGB, such as B.color=[0,0,1], does not survive being written out and read back into the receiving document. Pasted elements should keep a scripted line size and an RGB colour, just as the original elements do.

The copy-paste test currently opens a file, selects everything, copies, and checks that coordinates and element views come across. It never changes any style first, so it misses two gaps. First, PGLine does not answer to the property name "size". Conics use code 27 for line size, so I want a line to report 27 for "size" from getPropertyType. It should also return its line size as a Complex in getFormulaValue. In setFormulaValue it should truncate the value to an int and clamp it to 0..20, the same as conics do. Values of any other type are ignored. Second, PGElement's writer emits setAppearance with the style's string form. A fill colour given as RGB (fill index -1) probably is not carried by that string. When a fill colour exists, I also write a setAWTColor call with the RGB masked to 24 bits. I still need to confirm that setAWTColor is available in the scripting layer.

In the test I run a ScriptTask with "a.size=6; B.color=[0,0,1]" on the source document before copying. After pasting, I assert that element a has lineSize 6 and that B's colour equals Color.BLUE. This pins down both the new property and the round trip of the RGB colour.